The screens that fetch rows from the web API (the topic list and the phrase list) have no tests of their own. Only the category screen's offline dialog is covered, and its test handles connectivity, the alert's title, message and button, and the looper by hand. Further screen tests are needed, including ones that open a screen, wait until its rows arrive, and then check the dialogs it shows. The category test should also be brought into line so the suite reads the same way throughout.

Right now CategoryTest's offline case does a lot of setup inline. It pulls the application context from RuntimeEnvironment and nulls the active network through the ConnectivityManager shadow. It then casts the latest ShadowDialog to AlertDialog, reads the alertTitle and android.R.id.message TextViews, presses BUTTON_POSITIVE, and idles the main looper itself. The new Category_Data and Cate_Details tests need the same moves: going offline, reading the last dialog's message, and clicking its OK or Cancel button. Copying that block into each test would spread Android plumbing everywhere, so those moves go into small Screens helpers: offline(), message() and click(int).

click() finds the button by id on the latest dialog, with android.R.id.button1 for the positive button and button2 for the negative. It then idles the looper. Looking buttons up by id means it doesn't depend on which AlertDialog class the screen uses. The title check stays in the test through text() on the decor view, because only this screen asserts it. The old waitForDialog waited on whatever dialog was shown last. A fetching screen can pop an error alert on top of its ProgressDialog, and then that check stops too early or too late. The replacement waitWhilePleaseWait keeps going while any shown ProgressDialog is still showing, still within ten seconds. fetch() is start plus that wait.

CategoryTest's imports shrink to match. The test still has to pin down the same points: the adapter stays null, the dialog shows the InConn title and CheckConn message, and tapping the positive button finishes the activity.